The carbon-neutral project add/detail fragment no longer compiles against the current versions of the widgets and helpers it uses. The topbar, the project item views, the message dialog and the tab entities now expose their values differently, and the view-model's calculate and verify requests expect a different id type. The screen needs to build again and behave exactly as before: read-only detail mode, field population from the loaded project, the type, place and production pickers, and the calculate/verify flow. Other screens using the same components need the same treatment.

This fragment handles both adding a project and viewing an existing one. Existing projects open read-only. When `isAddMode` is false it sets the topbar's left text and calls `changeEditMode(false)`. The `enterpriseProjectBean` observer fills every item view: name, type (matched through `mTabEntities` to set `typeOption`), place, and production status. Either the capacity, operating and certified fields or the production date, duration and energy fields are then populated. Each value goes in through setter-style calls such as `setMsgText`, `setMsg1Text`, `setEditMode` and `setLeftText`, and the dialog uses `setTitle`, `setContent` and `setButtonText`.

Those calls stop resolving because the components now declare their values as Kotlin properties. Kotlin callers can't call a Kotlin property's setter by its function name, so `setMsgText(x)` has to become `msgText = x`. The same applies to `leftText`, `msg1Text`, `editMode`, and the dialog's `title`, `content` and `buttonText`. The tab entity goes the other way. `customStatus` used to be read as a synthetic property, but it is now probably a real function named `getCustomStatus()`, so property syntax no longer applies and it has to be called explicitly. I'll make these edits mechanically and leave the values and the order of calls as they are. That way the visible text ("项目详情", "是"/"否", the formatted dates) and the 0-for-editable, 1-for-read-only convention in `changeEditMode` stay exactly as before.

Two calls need a type adjustment. `requestCarbonProjectCalculateLiveData` and `requestCarbonProjectCalVerifyLiveData` now take a `Long`, while `projectId` in this fragment probably stays an `Int`. I could widen `projectId` itself, but it is probably also compared and passed elsewhere in the fragment and across arguments, and that would spread the change further. A `toLong()` at the two call sites is a lossless widening and keeps the change local. The option picker's `build<Any>()` should become `build<String>()` so its element type lines up with `mTypeOption`. I still need to confirm that `mTypeOption` is a list of strings; if it isn't, `setPicker` won't accept it.

I'll also check a few edge cases. `typeInt` is now assigned from `getCustomStatus()`. It has to return the same integer status the old property did, or the saved project type will shift. The observer's "no"/else branch for `isProduction` stays unchanged, so any value other than "no" still counts as producing. `changeEditMode` still leaves the type, place and production pickers alone, since they are gated by `isChangeType <= 1` rather than by edit mode.

Other call sites need the same work. `PreviewPicturePreViewActivity` uses the toolbar's left text, `WaterMaskView`'s title, time and location setters, and `DateUtil.currentTimestamp`, which is now the function `getCurrentTimestamp()`. `CarbonLifeDetailFragment` sets toolbar text and passes `taskType` into a request that now expects a `Long`. `CarbonNeutralMainFragment` reads `customStatus` from tab entities when choosing `nowProjectId`. Every remaining use of these components across the project still needs a look, because any leftover setter-style call will break the build in the same way.

Testing has to confirm the build succeeds and that behaviour is unchanged. For an existing project, the screen should open read-only with the "project description" title, and every field should show the loaded values, including both production dates. Choosing a type should set `typeInt` to that entity's status. In state 2, calculate should request with the same numeric id as before, and in state 3 the verify dialog should show its title, content and button text and fire the verify request with that id. The type picker should open preselected at `typeOption`.